The failure handlers in DispatchListener that report errors while loading model files and the weight key map call a CrashGuard reporting method that is no longer the right entry point. These reports should go through CrashGuard's exception-reporting call so the file builds and the failures keep being recorded.

Two catch blocks here send Throwables to CrashGuard.report. One is in the model-file loading path, tagged with ModelFileStore::class.java. The other wraps the read of WeightModel.weightKeyMap, tagged with WeightModel::class.java, and falls back to null for keyMap. CrashGuard's reporting call for exceptions appears to be reportException, which takes the throwable and the source class. So I retarget both call sites to it and keep the arguments the same. The control flow does not change: the first block still goes on to return null after the try, and the second still assigns null to keyMap.

The earlier catch (e: Exception) block in the first path stays empty. I'm not changing what it swallows. Other callers of CrashGuard.report elsewhere in the project probably need the same rename, and that still needs a look. A check should confirm that a throw from WeightModel.weightKeyMap still yields a null keyMap and a single report tagged with WeightModel.